Tapping the re-answer action in the simple chat view always shows the same three suggested questions: the first three in QuestionBank. It should show three randomly picked questions from the bank on each tap, so users see fresh suggestions instead of a fixed set.

Right now `ChatSimpleActionClickListener.onClick` converts `QuestionBank.QUESTIONS` with `CoroutineUtils.toList`, takes three with `CollectionUtils.take`, and binds `questions[0..2]` through `bindTexts`. The comment says this binds the first three questions. So every tap produces the same set, and the action cannot refresh anything. The cleanest fix is the standard library: `shuffled().take(3)`. It gives three distinct entries in random order, reads plainly, and removes the two util imports. I prefer that to adding a shuffle step to the util chain, whose names are unclear and say little about what they do.

The indexing still assumes the bank holds at least three entries, so I keep the comment but change "first three" to "random". `ChatSimpleView` seeds `item1Str`..`item3Str` the same way when `data.item1Str` is empty, so it should also move to `shuffled().take(3)`. Then the first fill and later refreshes behave the same way, and the `as String` casts go away. While I'm there, `reAnswerTv` becomes a null-safe lookup.

A test should check that `bindTexts` gets three distinct members of `QUESTIONS`, and that repeated clicks do not always produce the same triple.